The login screen's activity adds its sign-in fragment by reaching into fragment-library internals, building the back-stack record and add operation by hand. That depends on classes apps are not meant to use, so it breaks easily as the library moves on. The login screen should show the sign-in fragment through the library's ordinary, supported route, with no visible change to users.

Right now `LoginActivity.onCreate` sets the `activity_details_actionbar` layout and takes the support fragment manager as a `FragmentManagerImpl`. It calls `getClass()` on it, which per the comment only forces a null check. It then constructs a `BackStackRecord` itself and calls `doAddOp` with `R.id.alt_details_frame`, a new `LoginFragment`, a null tag and an op code of 1 before committing. `BackStackRecord`, `FragmentManagerImpl` and `doAddOp` are internal to the fragment library. Tying the activity to them probably stops it building or behaving reliably on current androidx versions, and the login work going on elsewhere makes this screen worth touching now.

The plain fix is `getSupportFragmentManager().beginTransaction()`, then `add` with the same container, a new `LoginFragment` and a null tag, then `commit`. That gives the same outcome through the public `FragmentTransaction` type, and the manual null check is no longer needed. A public add needs no op code, so the magic 1 goes away. The old imports give way to `FragmentTransaction`. A test should confirm that after a fresh create, exactly one `LoginFragment` sits in `alt_details_frame` with no tag. The comment says a fragment is added on every create, including after recreation from a saved bundle, so that behaviour still needs a look.